Every view model reports loading, success and the two kinds of failure through its own vocabulary. The invoice screen says "loading", "content", "error" and "dialog". Others say "loading", "isLoading", "success", "connectionError", "criticalFailure", "serverError" and so on. The split behind them is the same everywhere: GENERIC and CONNECTION failures versus all other error types. The differing names hide that, make the screens harder to read side by side, and make it easy to wire an observer to the wrong field. I want one consistent set of state names across the view models, with no change in behaviour.

Right now InvoiceViewModel drives three LiveData streams: emailResult, scanTicketResult and invoiceResult. All three follow the same shape. Each sets a loading state on the main context and then awaits the use case call on cfdiUseCase. A Success result is wrapped in an Event and passed as content. An Error whose errorType is GENERIC or CONNECTION goes out as error. Every other error type goes out as showDialog. Each of these emissions also passes showLoading = false. The logic is sound; the naming is what differs.

Those names only describe this screen's UI. Seen next to the other view models they mean little. DeleteAccountViewModel and ClientClaimsViewModel use loading, content, error and showDataWithError. InvoiceRfcViewModel uses isLoading, success, connectionError and error. CfdiViewModel uses cfdiResponse, clientError and serverError. SurveyViewModel uses successResponse, criticalFailure and failureResponse. The worst of it is "error": here and in the two account view models it means the GENERIC/CONNECTION branch, while in InvoiceRfcViewModel it means the other branch. Anyone moving between screens can misread that. I am settling on four names that describe the role, not the widget. showProgress is the in-flight flag. showSuccess is the payload. showClientError is the GENERIC/CONNECTION branch. showServerError is everything else. This roughly follows CfdiViewModel's client/server wording, and it covers every variant I have found.

Another option is to keep each view model's names and only document the mapping. That leaves the "error" ambiguity in place, so I would rather rename everywhere at once. Some screens show "dialog" for server errors and others show an inline message, but that choice belongs in the observer, not in the state field name. I am also keeping the explicit showProgress = false on the result emissions in this file, as it stands today. The aim is only to rename, not to change what each emission carries.

The rename has to reach whatever declares these parameters. Since every view model has its own set of names, emitUiState is probably a per-view-model helper or UI state class, and each one needs renaming. The fragments and activities observing these LiveData objects read the state fields by name, so they probably need updating in step. Existing unit tests that assert on the emitted state will also break until they use the new names. Because this is compile-time renaming, anything I miss should fail to build rather than misbehave quietly. I still need to check the observers that branch on these fields.

Tests should fix the contract for each call in this file, for validateEmail, scanTicket and createInvoice. The first emission must have showProgress true. A Success must produce showProgress false with showSuccess holding the value. GENERIC and CONNECTION errors must land in showClientError. Any other errorType must land in showServerError and never in showClientError. Checking all three paths guards against one branch being swapped during the rename.